When the server can't be reached and the connection failure isn't an SSL handshake problem, the connection check in ServerFacade quietly returns false with no explanation. Users should instead get a clear "server not ready" message, just as an SSL handshake failure gets its own message today.

In ServerFacade's connection-check methods, the inner catch rethrows some exceptions outright. It turns a javax.net.ssl.SSLHandshakeException cause into an Exception carrying the localized "ssl.handshake.failed" message. Any other cause, such as a ConnectIOException wrapping something that isn't SSL, simply falls out of that block. A comment in the first method admits this leads to a plain false return. The outer catch logs with logger.error, but the caller gets no reason to show. The second method has the same structure and the same gap.

I'll end both blocks by throwing an Exception with the "server.not.ready" message from CommonUtil.getMessages(). That way every failure leaves through the outer catch, just as the SSL case does. I'll drop the stale comment. I should check that the "server.not.ready" key exists in the message bundle.

A test should cover two cases. A non-SSL connect failure should now produce the "server not ready" message. An SSL handshake failure should still produce the "ssl.handshake.failed" message.